The base game object class, and the UI classes built on it, call library methods and types under short, unclear names such as h0, l0, V, B0, r0 and u_2. These do not match the libGDX and Universal Tween Engine APIs the project builds against, so the code is unreadable and does not compile. The class should use the real library names for sprites, vectors, shapes, batches, shape renderers and tweens. Movement, collision, touch handling, fading, scaling and drawing must behave exactly as they do now, and the subclasses must keep overriding draw correctly.

Most library calls in this class use an unclear short name. A sprite is positioned with h0 and sized with l0. Its alpha is set with V and read back through G().d. Vectors are copied with i(), scaled with e and added with M. Tweens are built with Tween.B0(...).r0(...).e(...) and eased with TweenEquations.s. The draw method takes a batch of type u_2. None of these resolve against the real libGDX or tween engine classes. The intent is still clear from how each call is used, so the work is to give each call its real name without changing what it does.

The tricky part is that the same letter means different things depending on the receiver. On a Vector2, e is scl. On a Tween, e is delay. On a ShapeRenderer, e is setColor. a is end on both the batch and the shape renderer, but it is the x field on Vector2, Rectangle and Circle. d is begin on the batch and alpha on a Color. So I resolve each call by its receiver type, not by a single text substitution. I check the usage pattern each time. For example, in update, circle.k(position.a + circle.c, position.b + circle.c) only makes sense as setPosition with radius. In the debug block, batch.a() followed later by batch.d() has to be end and then begin. j0 is used in scaleIn with a scale factor, so it maps to setScale, and i0 copies another sprite's rotation, so it is setRotation.

The tween calls need the same care. The numeric tween type arguments stay exactly as they are: sprite type 2 with scale, sprite type 1 with alpha, and position types 2 and 1 for the x and y tweens. I don't renumber them, because the accessors registered elsewhere define what those numbers mean. The easing becomes easeInOutQuad throughout, so every fade, scale and slide uses one consistent curve. The shadow sprite is still built from the main sprite's texture through getTexture, matching the current f() call, and it keeps black with 0.3 alpha.

This goes beyond one file. Button, TextLabel, ScoreBoard and MainMenuScreen override or call draw, and several also call V, O, H, h0 and the Vector2 fields directly. Once GameObject.draw takes a SpriteBatch, every override has to switch too, or @Override fails. The extra camera parameters on TextLabel and ScoreBoard become OrthographicCamera. MainMenuScreen's constructor parameter becomes TextureRegion, and its logo sizing uses getRegionWidth and getRegionHeight. Any remaining files that still use these names probably need the same treatment, and a full build will show which ones.

Edge cases are about keeping behavior identical. getPosition and getVelocity must keep returning copies via cpy, so callers still cannot change internal state. The alpha checks in syncSprites and draw must keep comparing getColor().a against zero. That way a fully transparent sprite still skips the highlight, the shadow and the debug outline. The circle collider must stay offset by radius from the lower-left position. isOnScreen must keep its one-sprite-size margin on each side.

For tests, compiling the whole project is the first gate. Beyond that, I want to pin down a few things. update should advance position by velocity times delta after applying acceleration. A circle object at (100, 50) with width 40 should get its collider centre at (120, 70). touchDown followed by touchUp inside the shape should return true and clear pressed. Fades and scale tweens should start from the stated value and reach the target after the duration plus the delay. A rendering check in debug mode should confirm the batch is ended before the shape renderer begins and restarted after it ends.